The custom dialog no longer builds. Callers set its button labels and click listeners with calls like `dialog.setButtonOneClickListener(listener)`, and for a Kotlin property that is not a callable function. The title image load also passes a named argument that does not match the image loader's parameter. I want the dialog to compile again, with both the existing set-style calls and plain property assignment working for all three buttons. I do not want to rewrite every caller.

The dialog exposes `buttonOneText`, `buttonOneClickListener` and the matching two/three properties as public `var`s. From Kotlin, a property can only be assigned, not called as `setX(...)`. So a caller such as the REST-error helper in `SystemUiHelper`, which calls `dialog.setButtonOneClickListener(listener)`, fails to compile. There are probably other callers written the same way, and some may be Java, so that still needs a look. One fix is to rewrite each caller to assign the property, but that touches an unknown number of files. Making the properties private behind setter functions would break callers that do assign directly. So I keep the properties public and add explicit `setButtonOneText`, `setButtonOneClickListener` and the rest as thin functions that assign the property. A function named `setButtonOneText(String?)` has the same JVM signature as the property's generated setter and would give a platform declaration clash. To avoid that, I rename each property setter with `@set:JvmName`. The getters keep their names, and Java callers get the function under the old `set` name.

Separately, the title image line calls `loadImage(imageUrl = imageUrl!!)`. The loader's parameter is probably `url`, which I should confirm in its signature, so the named argument has to match it. A test should set a listener through the function, check that the property reads it back, and check that clicking button one invokes it.